Upload progress and publish-state refresh in the Pai custom screen, along with drafts, view history and saved passwords elsewhere, filter local rows by the legacy `getUid2()` identifier. Rows that are stored under the current user id are missed. Every per-user lookup should use the same current user id.

At present, `refreshUploadState` and the later status-update block in `PaiCustomFragment` build a greenDAO query on `Pai_PublishEntityDao.Properties.Uid` and compare it with `UserManager.getInstance().getUid2()`. Many other screens do the same for their queries: `PaiFragment`, `UploadVideoActivity`, `MyDraftActivity`, `ViewHistoryActivity` and the two password activities. If the value stored in `Uid` comes from `getUid()`, these filters probably match nothing or the wrong rows. The upload count and the publish state would then be wrong. I am not replacing the body of `getUid2()`. Instead I am moving every caller to `getUid()`, so that one identifier stays and the legacy accessor can probably be removed later.

Two things still need a look. I need to check how the `Uid` column is written in `UpLoadService` and the publish paths, because if the writers still use `getUid2()` the mismatch only flips to the other side. I also need to check the type that `getUid()` returns compared with the column type. MyDraftActivity appends `+ ""` and the other callers do not, so the comparison may differ by type. A test should insert publish rows under the current uid and assert that `refreshUploadState` counts them. It should also assert that rows belonging to another user are excluded.